Schedule-related code compares a zone's system program mode against bare numbers: 0, 1, 2 and 4 stand for non-programmable, 24-hour, 5/2 and 7-day schedules. The comfort-level editor's mode is likewise compared against 0, 1 and 2. Readers have to guess what each number means, and a wrong digit is easy to miss. These checks should name the mode they test, with no change in behaviour.

In ComfortLevelAdapter, the method that works out the next switching time has a branch for when the current time is before onDate. That branch tests zone.getSystemProgramMode() against 2 to pick the 5/2 path, where zone.getDay() != 7 matters. It tests against 1 for the 24-hour path. Any other mode returns -1. The same numbers appear in the comfort-level helper, where 1, 2 and 4 choose the 24-hour, 5/2 and 7-day JSON builders. They also appear in the program-mode settings screen, which checks 0, 4, 1 and 2 to tick the right checkbox. The comfort-level fragment uses a second set, 0, 1 and 2, for edit, create and select. These only mean something if you already know the firmware's encoding.

I am putting the program-mode values in one SystemProgramModes holder in the ui.constants package, next to CommandTypes and DeviceTypes, and the fragment's values in ProfileMode. I am using int constants rather than an enum. getSystemProgramMode() and getProgramMode() are compared as ints, and the fragment uses mode in switch statements, so compile-time int constants can replace the literals in those case labels without touching the data classes or the parsing. The values must match exactly: FIVE_BY_TWO_FORMAT = 2, TWENTY_FOUR_HOUR_FORMAT = 1, SEVEN_DAYS_FORMAT = 4, NON_PROGRAMMABLE_FORMAT = 0. In ComfortLevelAdapter, the -1 fallback for other modes stays. A test should run the adapter's calculation with modes 1 and 2 and with an unknown mode, and confirm the results match what it returned before.